The invoice form view model is out of step with the shared invoice code it depends on. The base view model, the invoice format helper and the content-list activity's launcher have moved to a new, Kotlin-style API, and activity results may now arrive with no data at all. The form still uses the old calls and assumes the result data is always there, so it no longer fits that code, and the "more info" callback could fail on an empty result. The form should behave as before: same amount text, same list page, same observers.

The form view model reaches its host through `getActivity()` in two places. One is in the setup after the order hint, where a missing activity returns early, before the field observers are registered. The other is in `invoiceRouteOnClick`. It formats the amount with `InvoiceFormatHelper.formatMoneyToYuan`. For the list page it calls `startContentList` when `InvoiceFormActivity.pageType` is 2 and `startRouteList` otherwise. The detail view model now uses the `activity` and `mRepository` properties, and the content-list activity exposes `launchWithSourceOne` and `launchWithSourceTwo`, which now take a read-only `List`. So I switch this file to the same forms: `activity`, and the yuan-conversion helper under its current name, `centsToYuan`. I keep the early return exactly as it is.

For the list routing, source 2 gets the coupon item layout and source 1 gets the route layout. The coupon-package case (pageType 2) therefore maps to `launchWithSourceTwo`, and order invoicing maps to `launchWithSourceOne`. That keeps the current behaviour and matches the detail view model, which sends fee type 31 to source two. Passing `invoiceContentList` still works, because a mutable list satisfies the `List` parameter.

The `uiStartActivityForResult` callback's `data` is probably nullable now, since the detail view model already reads it with `?.`. I do the same here. With result code 1001 and no data, `moreInfo` and `moreText` both become null instead of throwing. I could bail out when the data is null, but I keep the two sibling view models consistent.

Tests should check three things. First, pageType 2 opens the list with `listSource` 2, and any other value opens it with 1. Second, a 1001 result with null data does not crash. Third, `amountText` still renders the same yuan string for a given cent amount. I still need to check the rest of the module for leftover old getter calls.